ResourceIdsTest still forces a bare android.app.Application instead of the app's own, and its doc says id classes missing from the build are skipped. Both are out of date. The test should run under the same application as the other Robolectric tests, and its doc should say every id class gets checked.

Today ResourceIdsTest runs under @Config(application = android.app.Application.class), so Robolectric never starts the app's own Application. That was probably done because the real application could not start under Robolectric. The newer job tests, such as MiscJobTest and BrowseJobTest, run without any application override and use RuntimeEnvironment.getApplication(). That suggests the real application now starts in tests, so the override is no longer needed. Removing it, along with its Config import, makes this test use the same environment as the rest of the suite.

The doc comment also claims that classes are looked up by name so that ones left out of the build are skipped. Every class in ID_CLASSES is now expected to be in the build, so I will reword the doc to say each class is checked field by field. I still need to look at whether the lookup code quietly skips a class it cannot find. If it does, a missing class would pass without being checked. The test should fail on any id that differs from the R that aapt builds from res/.